The dashboard footnote binding, and its sibling binding classes, implement an interface with the unclear name `a_2`. They expose their root view through a method called `b()`, and they look up child views through the equally unclear `b_2.a`. Code that expects a standard AndroidX view binding therefore cannot use these classes. Readers also cannot tell what the calls mean. The bindings should behave as ordinary AndroidX view bindings, with the root reachable through `getRoot()`. Each view lookup, cast and missing-view failure should work exactly as it does now.

Today the footnote binding implements `a_2` and overrides `b()` to return its `ConstraintLayout` root. In `bind`, it fetches five children with `b_2.a(rootView, id)`: the alert icon, footnote text, illustration CardView, indicator and title. It casts each one except the indicator to its layout-specific type and breaks out of the `missingId` block on the first null. None of that logic is wrong. The problem is that the contract is expressed through opaque names, so the class cannot be handed to anything that expects AndroidX's `ViewBinding`, and `b()` says nothing to callers.

I'd rather have the class implement `androidx.viewbinding.ViewBinding` directly, rename `b()` to `getRoot()` with the same covariant `ConstraintLayout` return, and use `ViewBindings.findChildViewById` for the lookups. The alternative is to keep `a_2` and `b_2` and add adapters on top. That would leave two parallel contracts, so I won't do it. The same import-and-call substitution has to go into the barcode search alert, child home menu item, sent message item and the other bindings that use these types. Anything still calling `b()` on a binding will stop compiling and must move to `getRoot()`. The comment in the child home menu binding that says "b() returns it" will probably need a look too.

The casts, the order of lookups and the `missingId` path stay exactly as they are. The illustration ID remains a CardView here even though another binding treats it as an ImageView. I still need to confirm that `findChildViewById` searches the same scope as `b_2.a` and returns null rather than throwing for absent IDs.

A test should inflate the footnote layout, call `bind` and check that `getRoot()` returns the inflated root. It should also check that the binding can be used as a `ViewBinding`. A second test should remove each view in turn and assert that the failure still names the first missing ID.